The Google Play billing implementation is out of step with the billing and networking APIs it depends on. Several collaborators, the purchase-verification step, the trial-tracking helper, the subscription-upgrade listener and the billing error model, now use different names and parameters, so these call sites no longer line up. The purchase flow, upgrades, verification and error reporting should behave exactly as before, but through the current APIs, so the billing module builds and reports failures consistently again.

Right now GoogleBillingV4 uses the older API names throughout. On setup it runs a VerifyUserPurchases request, and it launches TrackIsUserWasOnTrial(this).invoke() in a fresh IO scope. Upgrades build an UpgradeSubscribeResponseListener with v4, purchaseContext and uid arguments. Each early failure path builds a BillingError with a message field, tracks it, and calls listener.onFailure. The shared types have moved on, so each of these call sites has to be brought in line.

I'll keep behaviour identical and change only how things are called. Verification goes through the block-style request. Trial tracking becomes a call on the instance, still inside CoroutineScope(IO).launch so it doesn't hold up the setup callback. The upgrade listener takes billing, requestId and requestTime. I'm passing purchaseContext as requestId and uid as requestTime. The second mapping is unclear to me from the names alone, so I need to look at what that listener does with requestTime. The comment above the upgrade query still names the old listener and should be refreshed. BillingError's text now lives in error instead of message. The codes stay the same: 4 for a missing activity, 9 for an empty sku, 3 for unsupported subscriptions.

GoogleBillingV4Listener needs the same verification rename and the error-field rename. Its sendGPInfo enqueue also switches from MiddlewareResponse.callback to RequestModelCallbackMiddleWare. Other users of BillingError probably need the same field rename too. Tests should pin down that each early-failure path delivers the same code and text through onFailure and analytics. They should also check that setup still triggers verification and trial tracking, and that an upgrade still reaches the listener with the right context.